When a transformed hero dies, the weapons they drop are supposed to turn back into their miraculous. This covers the ladybug yoyo variants, the cat staff, shield and umbrella, the moth cane variants, the peacock fans, the turtle shields and the fox flute. Today none of that happens: the dropped weapon lies on the ground and no miraculous appears. Because of this, a holder who dies while transformed can lose their miraculous. Dying transformed should reliably leave the matching miraculous at the spot where each dropped weapon lies.

For each holder objective that matches, `MiraculousDieProcedure` runs a server command at the position of `entityiterator`. There is one command for each weapon variant, except `carapace_blocking_shield`, which has two. Each one selects targets within `distance=..0.05` whose NBT matches `Item:{id:"miraculer:<weapon>",Count:1b}`. For every match it then does `execute at @s run summon item` of the corresponding miraculous. The commands have the right shape, yet they never fire in practice.

The cause is the selector. Every one of these commands uses `@a`, and `@a` only ever selects players. A player does not carry a top-level `Item` compound in its NBT. That compound belongs to dropped item entities, so the `nbt=` filter can never match anything `@a` returns. The result is that the whole feature is silently dead. A dropped yoyo, staff, cane, fan, shield or flute is an item entity lying in the world, and the selector has to look for that kind of entity.

The fix is to switch every one of these selectors to `@e[type=item, ...]`. Every other argument stays as it is: the distance bound, the nbt filter and the summoned item. `@e` on its own would also work. Adding `type=item` states the intent plainly, though, and it keeps the NBT comparison from being evaluated against every nearby mob or player. I am keeping the command-string approach instead of rewriting this as Java entity queries. That keeps the fix small and consistent with how the rest of the procedure is written, and the defect is only in the target selector. The change has to be applied uniformly across all the blocks: ladybug (swing, shield, purify), black cat (staff, staff_shield, cat_staff_umbrella), moth (moth_cane, moth_cane_shield, moth_swordstick), peacock (peacock_fan, peacock_fan_2), turtle (carapace_shield, jade_shield, carapace_blocking_shield) and fox (fox_flute_2). If I miss one, that weapon stays broken.

There are some edge cases to keep in mind. The filter requires `Count:1b`, so only single-item stacks match. These are weapons and are probably unstackable, so that should be fine. The 0.05 radius means the command only catches an item sitting essentially on the `entityiterator` position. Whether that position is reliably the dropped weapon's position depends on how `entityiterator` is chosen earlier in the procedure, and that still needs a look. With `@e`, every matching item in range runs the summon, so each dropped weapon yields one miraculous for each command that matches it. None of these commands removes the original weapon entity, so it stays on the ground beside the summoned miraculous. The `carapace_blocking_shield` command also appears twice in a row, which the nearby comment already points out. After this fix both copies will actually run, so that duplicate probably deserves separate attention.

Elsewhere, `PowersTest.dyingTransformedTurnsDroppedWeaponsBackIntoTheirMiraculous` asserts the exact command string that gets issued. It currently expects the `@a` form, so it has to be updated to the `@e[type=item,...]` form or it will fail. The other miraculous tests should also be checked for any hard-coded copy of the old selector.

The test should pin down the scenario end to end. It sets `LadybugHolder` to 2, turns transformation on, gives and drops `ladybug_yoyo_swing`, then dies. It then asserts that the issued command targets item entities with the correct item id and summons `ladybug_miraculous`. Ideally there would also be a test showing that a miraculous item actually appears near the drop point. Asserting on the command text alone would not have caught the original bug if the expected string had been written with `@a` again. A test that actually evaluates the selector against a dropped item entity would.